The catalog filter selection window in the cash register no longer fits the shared filter and warehouse APIs it depends on. Its header does not match the common filter header, and the warehouse picker is opened with arguments that the warehouse feature no longer takes. The filter window should again show its header, with a reset button and a back arrow on nested screens. Choosing a warehouse should open a single-selection list with the current warehouse preselected, so the catalog filter keeps working for the cash register.

Today the fragment builds a FilterWindowHeaderItem from positional and named arguments: title, isDividerVisible, resetClickListener, closeButtonVisible and closeButtonClickListener. It then passes the item to setHeaderViewModel. The warehouse branch calls createSingleSelectionWarehouseListFragment with six arguments: name, chooseModeEnabled, warehouseId, singleChoose, showBottomShadow and loadUnaccounted. The header item and the warehouse factory now take a different shape, so I rewrite both call sites to match. For the header I pass titleText. I turn on the button and label it with the common filters' reset string, wire onButtonClick to presenter::reset, and use hasBackArrow with the same isNestedScreen check (backStackEntryCount > 0). onBackClick becomes a lambda that calls onBackPressed. The header is set through updateHeaderViewModel. There is no divider flag any more, so the divider's look depends on the header's default and needs a check.

For the warehouse list I pass warehouse = null and selectedId from presenter.filter.warehouse. The dropped flags, such as the bottom shadow and unaccounted loading, now rely on the factory's defaults, which still need a look. The catalog retail feature now subclasses CatalogFeatureImpl directly, so other callers probably need the same updates. A test should check that reset calls presenter.reset, that the back arrow shows only on nested screens, and that the current warehouse id reaches the list.